The download helpers in Utils treat HTTP error responses such as 404 or 500 as successful downloads. The error page's body gets returned or written to disk as if it were the requested file. When the target file cannot be prepared, the async download reports failure but still starts the request anyway. Progress math also misbehaves when the server gives no content length, and copyAssets leaves the app jar open. Downloads should fail cleanly on errors and release their resources.

In the synchronous fetch, the code executes the request and hands back response.body() no matter what the status is. A server error therefore looks like valid content to the caller. I only keep the body when response.isSuccessful(). Otherwise I close the response so the connection isn't leaked and the method returns whatever ret was initialised to, which is probably null. Callers likely already handle that null as the timeout/exception case, but that still needs a look.

The asynchronous download has two flaws. First, when preparing the file throws IOException, listener.onFailed() fires, but execution falls through and enqueues the call anyway. The listener could then get onFailed followed by success or a second failure. Returning right after onFailed fixes that. Second, inside onResponse the status is never checked. I throw an IOException carrying "HTTP " plus the code inside the existing try. That reuses whatever failure path the catch already takes, rather than adding a separate branch. I throw before the FileOutputStream is opened, so no bogus file content gets written for an error status. Also, contentLength() returns -1 when unknown, which makes the progress value negative, so I report 0 unless total is positive.

copyAssets opens a JarFile and never closes it. I hoist the variable out of the try and close it in a finally, swallowing close errors to match the method's silent style. Tests should cover a 404 producing onFailed with no file written, a chunked response with progress never negative, and a failed file setup producing exactly one onFailed.